The verify-code login screen has fallen out of step with the login view model and the shared dialog helpers. It still refers to old names for the entered code, the countdown, the "code sent" flag, the email-captcha request and the email-code login, and it calls a dialog helper by a name and parameters that no longer match. The screen needs to line up with the current API so the project builds, while keeping its behaviour unchanged: trimmed code input, resuming the resend countdown, automatic sending when no wait is pending, email-code login, and the "account not registered" prompt.

Today the fragment pushes the trimmed text of `inputData` into `viewModel.smsCode` and observes that same field to react to input changes. It also observes `viewModel.countdown` and reads `viewModel.smsSent` to choose between the "get code" and "get code again" labels. When the page restores a saved deadline, it calls `setCountdownSeconds` and `startCountdownFrom` before `startCountdown`. For email it calls `sendEmailCaptcha(SendEmailCaptchaType.login)` and `loginForEmailCode2()`. The "need register" prompt goes through `showCommonDialog` with `content`, `buttonRes` and `confirmCallback`. The view model and the dialog helpers now use different names, so each of these references has to move.

I'll change the names at each call site and keep the logic as it is. The input becomes `captchaCode`, both where it is set and where it is observed. The countdown LiveData becomes `countdownValue`, and the sent flag becomes `codeSent`. Resuming a countdown now assigns `countdownRemaining` and calls `setCountdownValue` with the same integer before `startCountdown`. The activity-side login screen is being moved to that same pair, so the two screens stay consistent. The email request becomes `captchaRequestForEmail(SendEmailCaptchaType.INSTANCE.login)`. Reaching the constant through `INSTANCE` looks odd, but that is how the type exposes it here. Email login calls `loginForEmailCode()`. Restructuring the fragment, or putting a compatibility shim on the view model to keep the old names, would only leave two vocabularies around. Other screens are being moved to the same helpers, such as the input fragment moving to `showMultiDialog` with `msg` and `okActionCallback`, so matching them directly is cleaner.

For the dialog, the prompt has only one action, so `showSingleDialog` is the right helper. It takes `msg`, `okTextResId` and `okActionCallback`, and the callback still calls `goToCreateAccountPage(null)`. The text and button strings stay the same resources.

A few edge cases must survive unchanged. Trimming still happens on the field's own text, so spaces never reach the stored code. A null countdown value still maps to -1 in `updateCaptchaButton`, which shows the plain label with the button disabled. `timeSecond.toInt()` is still fine because the saved deadline holds whole seconds. When the countdown finishes, the deadline is still cleared and the label still depends on the sent flag, now read from `codeSent`. I need to check that `countdownRemaining` and `setCountdownValue` together start the same way the old pair did. In particular, I want to confirm that `setCountdownValue` seeds the value that `startCountdown` decrements, and that `countdownRemaining` is the counter it works from.

Tests should cover the following. Typing " 1234 " stores "1234" in `captchaCode`. Opening the page with a pending deadline sets `countdownRemaining` and the countdown value to that number and leaves the button disabled. Opening with no pending wait resets the countdown, and for the email type it triggers `captchaRequestForEmail` with the login type without any tap. After the countdown ends, the label reads "get code again" only when `codeSent` is true. When `accountNotExist` emits true, a single-button dialog appears and confirming it leads to the create-account page.